On the product coupon screen, confirming the delivery-method dialog without picking an option crashes the app. Counting quantities before the goods list has loaded can crash it too. The screen should stay open and ask the user to choose a delivery method first.

In the dialog's confirm handler I look up mList.get(mAdapter.getSelected()) and compare its value with "tohome" and "towarehouse". When nothing is chosen, getSelected() returns a negative value, so that get call fails. I check for a negative selection first, show a toast "请选择配货方式" and return. The dialog stays up and the user can pick an option. I don't pre-select a default, because that could send the user down the home or warehouse path without them choosing it. The upper bound should still get a look to be sure the adapter never reports an index past mList.

getNumbers() loops over goodslist, but goodslist can probably still be null when it is called, for example before the data arrives. Returning 0 in that case matches the empty-list result. Tests should confirm that confirming with no selection shows the toast and opens neither OrderConfirmActivity nor WareOrderConfirmActivity, and that getNumbers() returns 0 for a null list.